The profile screen has two display problems. When the current profile has no contact phone, the phone row keeps whatever title it showed before, so a stale number can remain visible. Also, the birth date is parsed and formatted using the device's default locale, which may produce non-ASCII digits or fail to parse. The phone row should clear when there is no number, and dates should round-trip reliably as "yyyy-MM-dd" on any device.

In updateUI, mPhoneView.setRightTitle is only called when contact_phone is non-empty. If the profile is refreshed and the phone has been removed, the old value is still shown, and the comment even says so. I want the empty case to set an empty title explicitly, and I'll change the comment to say that. I'm not touching the other fields such as address and height. Their null checks work differently, and they probably need their own review.

mSimpleDateFormat is built with the pattern "yyyy-MM-dd" and no locale, so it uses the default locale. On devices with Arabic or Persian locales, for example, the digits change, and a dob string from the server may not parse. Pinning Locale.US keeps the machine-readable format stable, and it needs the java.util.Locale import. Tests should check that a profile with an empty phone leaves the phone row blank, and that under a non-Latin default locale a stored dob still parses into mBirthCalendar and formats back to the same string.